The generated binding classes inflate their layouts through a static helper on ViewDataBinding called `m`. That name says nothing about what the method does. The inflate paths should call a clearly named inflation helper, so readers and maintainers can follow how the binding gets created.

FragmentSettingsOldBinding has two deprecated static inflate overloads. Both forward to ViewDataBinding.m with the layout id R.layout.fragment_settings_old. One passes null and false, so the root is not attached to any ViewGroup. The other passes the caller's viewGroup and attach flag. Both pass the component object and cast the result back to FragmentSettingsOldBinding. The trouble is that `m` is an unclear name. Anyone tracing inflation has to jump into ViewDataBinding to learn what it is. The same call appears in many binding classes, including ItemSearchBinding, RowLoaderBinding and RowGalleryBinding.

I am routing these calls to inflateInternal, which is a descriptive name, instead of leaving `m` in place with only a comment. The arguments, the casts and the @Deprecated annotations stay exactly as they are. Behaviour should be unchanged, provided inflateInternal keeps the same signature and semantics as `m`, and that still needs a check in ViewDataBinding. Every caller of `m` across the project has to move at the same time, or the build breaks.

A test should inflate through both overloads. It should confirm the result is the correct binding type, and that the root is attached only when the flag says so.